The catalogue test's row lookup sometimes crashes instead of waiting. It can read a placeholder's inner view before that view has any child. A missing child then surfaces as a casting or null error rather than a wait. The helper should keep waiting until the loaded row is really there, so the test stops flaking.

The `row` helper waits with `Util.waitUntil` for the placeholder tagged "rect"+id. The condition is a single expression. It checks that the placeholder exists, then reaches straight into its first child and that child's first child, and tests whether that is a ProgressBar. If the placeholder exists but its first child is not there yet, or that child has no children, `getChildAt(0)` returns null. The cast to ViewGroup on null gives null, and the next `getChildAt` call throws. So the wait can fail with an exception during a brief intermediate layout state.

I'll rewrite the condition as a block. It looks up the placeholder once, takes its first child as `content` only when the placeholder exists, and requires `content` to be non-null with at least one child, the first of which isn't a ProgressBar. The return statement stays the same, since it runs only after the condition holds. Related flakiness fixes elsewhere, such as waiting for the stopped service or idling before reading sync labels, are separate timing issues. A test should pin that rows are found reliably once loading finishes.